The account merge screen and several other activities look up their views through `R.IdResources`, which is not the standard generated Android ID class. View lookups should go through the normal generated ID references so these screens build and bind their views correctly.

Right now `initViews` in `AccountMergeActivity` resolves the two head images, the two nickname texts and the commit button through `R.IdResources.activity_merge_*`. Android generates view IDs as the nested class `R.id`. Nothing in the code explains why `R.IdResources` is used. Unless something else in the project defines it, these references probably fail to compile or point at the wrong constants. The same pattern appears in `EditNickNameActivity`, `EditSingtureActivity`, `AddAddressActivity`, `EditAddressActivity`, `IdnetifyResultActivity`, `InviteSpreadActivity` and likely other classes. The fix has to be project-wide.

I keep the ID names as they are, including odd spellings like `containor` and `idnetify`, and the existing casts. That keeps the change mechanical and ties it to the layout XML. I still need to check that each name exists in its layout. One case needs a look: `InviteSpreadActivity` uses `activity_login_iv_back`, which may belong to a different layout. A build plus a smoke launch of each screen, checking that the found views are non-null, should confirm the change.